When the device's wakelock is released, the video playback provider keeps a pending scheduled task alive, so it can fire after the device has gone idle. Also, when media is already playing, the provider reports playback without remembering that it has done so. The provider should stop its pending work on wakelock release and keep its "video reported" state accurate.

The provider's feed-event handler reacts to several keys. In one branch it either starts something or calls cancelRunnable, and it also handles "DUAL_MODE_CHANGED_TO_ECHO" by recording a drop-to-echo timestamp. It does nothing for "amazon.intent.action.WAKELOCK_RELEASED", so any scheduled runnable outlives the wakelock. It probably still publishes or checks state at a point where the provider should be quiet. The fix is to add one more branch for that key that just calls cancelRunnable. That mirrors the existing cancel path, and I don't need to add new teardown logic. I place it before the echo branch so the echo handling stays untouched.

Separately, in the method that runs when isMediaPlaying() is true, the code records the start timestamp and calls publishModeUpdate but never sets videoReported. Other logic that gates on that flag probably re-reports playback or treats it as unreported. So I set videoReported = true right after publishing.

Tests should cover two things. A WAKELOCK_RELEASED event should cancel a pending runnable. Starting while media is already playing should leave videoReported true.